The cover screen's setup code is hard to read because it relies on bare literals where the Android framework has named constants. System services are fetched with raw strings like "power", "phone" and "sensor". The accelerometer is requested as sensor type 1 and registered at rate 3, in two places. The face-down check is cluttered with float casts and an unneeded Sensor cast. I want this code to say what it means, so that a reader does not need a comment or a lookup table. The lock screen's behaviour, including face-down detection, must stay exactly the same.

Today the screen looks up PowerManager, TelephonyManager and SensorManager with literal service-name strings. When the faceDown preference is on, it takes the first entry of getSensorList(1) and registers the listener at rate 3. onResume registers again with 3. The only reason a reader knows that 1 is the accelerometer and 3 is the normal delay is a comment. In the listener, the face-down test compares z against values written as ((float) 9), ((float) -10) and so on. Nothing here is broken. It is just opaque and fragile to edit.

I'll use the framework's own constants: Context.POWER_SERVICE, TELEPHONY_SERVICE and SENSOR_SERVICE for the service lookups, Sensor.TYPE_ACCELEROMETER for the sensor list, and SensorManager.SENSOR_DELAY_NORMAL in both registration calls. These match the strings and numbers used now, so the runtime values do not change. Once the code names them, the comment that explains 1 and 3 is redundant, so I'll trim it down to the part about a missing accelerometer making get(0) throw. getSensorList already returns a list of Sensor, so the cast goes. In the comparison, integer literals against a float are promoted to float, so dropping the casts keeps the same thresholds and the same strict and inclusive bounds. I'm deliberately not reworking what the condition evaluates, because this is meant to be a readability change with no behaviour change. Context needs to be imported in this file, and I still need to check that.

There is no new behaviour to test. A test would pin down that nothing moved. The trigger should fire once for z strictly between -10 and -9, not at exactly -10 or -9, and not again while sensorTriggered is set. With faceDown enabled, the listener should be registered on the accelerometer at normal delay, both at creation and in onResume. On a device with no accelerometer, startup should still not fail.